In the cart screen, once a cart line has been edited and the list reloads, tapping a line opens more than one edit dialog. It should open exactly one, however many times the list has been reloaded. Stacked duplicate dialogs confuse the user and can apply the same edit more than once.

The method that loads the cart builds a new CartAdapter, sets it on recyclerViewCart, and then calls addOnItemTouchListener with a fresh MyRecyclerItemClickListener every time. RecyclerView keeps every item-touch listener it is given, so each reload adds another one. After an edit reloads the list, a single tap reaches two listeners, and each of them shows the quantity edit dialog. After n loads it would be n dialogs.

I'll keep the listener of the latest load in a field. On each load I remove the old one, if there is one, before adding the new one. That keeps the existing click body, which reads cartList.get(position), unchanged. The other option is to attach the listener only once. That would mean moving the setup out of the load path, and I'd have to check that the callback still points at the current list. Swapping the listener is smaller and clearly correct. The null check covers the first load.

The test should add an item, tap the row, edit the quantity, and continue. It then checks the total, taps the row again, and asserts that the shown-dialog count goes up by exactly one.